The aging overlay ignores the chosen gender. Whether the user taps the male or the female icon, the face is aged with the male overlay at the male placement. Picking female should age the face with the female overlay at the female placement.

Right now the aging routine always loads "/moldface1.png" and copies the M_oldface_startX/startY/endX/endY bounds into the working oldface_* fields, so the gender step does nothing visible. The female counterparts, F_oldface_* and probably a "/foldface1.png" resource, need checking that they exist and are set sensibly. The simplest fix is to branch on the existing `male` flag at the two places that matter, the image path and the four bounds. That keeps the rest of the pixel blending unchanged. I still need to confirm that `male` is set by the icon taps before this routine runs, and what it defaults to when aging is started by key "5" with no gender chosen.

A test should age the same face once as male and once as female and compare the results. One pixel should lie inside the male overlay but outside the female one, so it must be brighter in the male result. A second pixel should lie outside both overlays, so it must match. The existing key-driven aging test can stay on its own, separate from the gender comparison.